AccountWalletLoader cannot be handed straight to a coroutine builder such as viewModelScope.launch as its block. Callers must wrap it in a lambda. It should be launchable directly, the same way the other wallet and payment-profile loaders and jobs in this package will be.

Today AccountWalletLoader is a plain class with a no-argument suspend operator invoke. It sets viewModel.paymentProfiles to Resource.loading(), fetches the profiles, and then replaces that state with the mapped result. Because it is not a function type, it cannot serve as the block argument of launch, whose block is a suspend CoroutineScope receiver. I am moving every loader in this package, including AccountWalletSync, ShippingAddressesLoader, PaymentProfilesLoader and ShippingAddressSaveJob, to implement suspend (CoroutineScope) -> Unit. ShippingAddressSaveJob is already passed as block = to launch, so this keeps the package consistent. I could keep the no-argument invoke and add lambda wrappers at each call site, but that spreads boilerplate and leaves this loader different from its siblings.

The body stays the same, and the scope parameter goes unused. The no-argument invoke disappears, so any caller that calls loader() directly has to change. Those call sites still need a look. A test should launch the loader as a block and check that paymentProfiles shows loading first and then the mapped result.